The static database references on AttendanceApplication have names that don't match the data under them. Tests and app code write attendance punches through `geofencesRef`, registration requests through `holidaysRef`, phone-mapping requests through `settingsRef`, break types through `shiftsRef`, help topics through `logsRef`, public holidays through `timeSlotsRef` and branches through `departmentsRef`. Reading any test means translating each name in your head, and it's easy to seed or assert against the wrong node. Each reference should be named for what it actually holds. Callers should be updated to match, and no stored data or behaviour should change.

Right now the admin setup tests reach the database only through the static references on AttendanceApplication, and most of those names mislead. The attendance-record helper builds a record with a punch date and punch-in time and writes it under `geofencesRef` by company, employee and month. The dashboard-badge test seeds a registration request under `holidaysRef` and a `DeviceMappingInputModel` under `settingsRef`. The break-type test reads `BreakTypeModel` children back from `shiftsRef`. The help-topic tests write and reorder `HelpModel` entries under `logsRef`. The holiday test reads `HolidayModel` from `timeSlotsRef` under a branch code. Every branch test, including the company-deletion check, uses `departmentsRef`. The assertions hit the right nodes. The names are what's wrong.

The cause is probably in AttendanceApplication itself, where the reference fields were named without regard to the paths they point at. Fixing the tests alone would keep the mismatch for every other caller. So I'm renaming the fields at their source to attendanceRef, registrationRequestsRef, phoneMappingRequestsRef, breakTypesRef, helpRef, publicHolidaysRef and branchesRef, and updating every call site. I don't want the other obvious route, keeping the old fields and adding aliases beside them. That leaves two names per node and lets new code keep picking the wrong one.

The tricky part is that one name gets reused. `attendanceRef` already exists, and in the employee deletion test it holds per-employee data keyed directly by an id like "d1". That's the year-details node, and it becomes employeeYearDetailsRef. The name attendanceRef then moves to what `geofencesRef` held. If I rename in the wrong order, or miss an old `attendanceRef` caller, code that meant year details will quietly compile against attendance records and nothing will flag it. I'll move the existing attendanceRef usages to the new year-details name first, then rename geofencesRef. After that I need to recheck every attendanceRef usage across the project, not only in this test class.

Beyond this class, the sign-in tests, the attendance-day tests and the employee tests all seed or read through the same fields, and they need the same substitutions. The sign-in tests touch branches, registration requests and help. The attendance-day tests touch attendance, branches, break types and phone requests. The employee tests touch year details, attendance and phone requests. Production code that uses these references also has to change, and probably services like DeleteUserDataService and the fragments that read break types, holidays and help. I'll let the compiler find every dangling old name. For the reused attendanceRef I'll check each use by hand, because the compiler can't catch that one.

A few edge cases need care. Queries chained off a reference, like `orderByChild("sequence")` on help topics and `orderByChild("name").equalTo("HEAD OFFICE")` on branches, should keep exactly the same chain on the renamed field. In the company-deletion test, the branch node must still read back as null alongside the companies and employees nodes. The employee deletion test asserts that year details, attendance and the phone request all come back null, so it still covers the same three nodes, now under their correct names.

As for what the tests should pin down: each test should still seed and read the same underlying paths as before. The break type stays stored as "LUNCH", the help topics keep their sequence order after reordering, one holiday is stored under the branch code, branch coordinates are saved, and the dashboard badges count the seeded leave, registration and phone requests. No test expectation should change. If one needs a different value, I've pointed a renamed field at the wrong path.